The generated `_validate` methods name their parameters inconsistently. The flag shows up as `doValidation`, `doKeys` or `goDeep`, and the source-information argument as `parentInformation`, `sourceInformationHolder` or `sourceInformation`. That makes the classes harder to read and compare, and it hints at meanings that differ when they don't. All of them should use one naming: `goDeep` and `sourceInformation`.

In the GeneralizationView implementation, `_validate` takes `doValidation` and `parentInformation`. It marks CONSTRAINTS_VALIDATED before walking any child, so a cycle ends there. That mark is also set when the flag is false. When the flag is true, it recurses into `_line()` and `_rendering()` if they are non-null, passing the same flag and source information down. The flag really controls whether the walk goes deeper, and the argument is just source information passed through. Neither "doValidation" nor "parentInformation" says that. Other generated classes already use `goDeep`, and some use `sourceInformation`, so I am standardising on `goDeep` and `sourceInformation` rather than coining a new pair.

This is a rename of parameter names only. Behaviour, the state check, the order of children and the return type all stay the same. The comment that refers to the flag by name has to change with it, as do the interface declarations and the other implementations such as PropertyView, TDSSortInformation and DerivativeAggregation. Java parameter names don't affect overriding, so a class that gets missed still compiles. That means any file not yet renamed still needs a look. Existing validation tests should pass unchanged; no new behaviour needs pinning.